The ad views, LiveShowRecommendView among them, look up their dimensions, layouts and view ids through the advert module's holder classes (AdDimenIds, AdsLayoutIds, AdsViewIds) and not the app's own generated resources. They should use the app's resources directly, so that the ad views no longer depend on those indirection classes.

LiveShowRecommendView's getPicSize builds its size string from getDp(AdDimenIds.dp_107) and getDp(AdDimenIds.dp_60). That goes through the advert module's id holder and not through the app's generated R class. The sibling ad views all depend on the same holders. HealthHomeFloatMoneyView, LiveShowFloatView, MedicalHomeFloatMoneyView, PeriodPopView, TreasurePopView and SplashPopView use AdDimenIds for dimensions, AdsLayoutIds for inflation, and AdsViewIds for findViewById. I am moving all of them to com.pingan.doctor.R together, so nothing is left half-migrated. I am not adding another lookup layer, since the resource names map one-to-one onto R.dimen, R.layout and R.id.

In this file only the dimension references and the import change. The width-by-height format of the size string stays the same. I still need to check that dp_107 and dp_60 exist in the app's resources, because a missing name would break the build. A test should pin down that getPicSize returns the same string for a given density as it does today.